The count of skill/resistance kinds is exposed under the misleading name `GameConfig.lineCount`, which suggests a text-line or layout value. It should carry a name that says what it counts, so readers of loaders, screens and tests stop misreading it.

The save test builds a fingerprint of a hero. After the core stats, it loops over `GameConfig.lineCount` and appends `getResistance(i)` and `skills[i].getLevel()` for each index. That bound is really the number of skill/resistance kinds. The same constant sizes the bonus reads in `Card`, `Mount` and `ObjectRecord`, and it drives the hand menu, whose items are labelled with `Hand.getKindName(i)`. Calling it "lineCount" next to values like `GraphicsUtil.stringHeight` invites confusion, so the project is renaming it to `kindCount`, along with other unclear names such as `minPadding` becoming `proCount`.

This file only needs its loop bound switched to `kindCount`. I am not adding a local alias or hard-coding a number, because the test has to follow whatever the game defines. The rename keeps the value, so the fingerprint string should come out the same. The existing round-trip assertions already pin that, and no new test is needed. I still need to check that every `lineCount` reference across the project is updated, so nothing is left failing to compile.